This module still imports LogUtil and PreferenceUtil from the old app.core.base logging and prefs packages. In its relogin paths it posts ReminderUpdateEvent through q.b.a.c_2, a class whose purpose is unclear from its name. Other files are moving to the com.beltadex.ant LogUtil and PreferenceUtil and to org.greenrobot.eventbus.EventBus. This module should use the same classes, so the project builds against one set of utilities and the relogin reminder reaches subscribers on the shared bus.

There are two branches of SignalCommunicationModule that handle a forced relogin. One runs in the general case. The other runs when the current activity is, among other cases, a PassphraseRequiredActionBarActivity. Both mark the user logged out and relogin-required through PreferenceUtil, then post a ReminderUpdateEvent via q.b.a.c_2.c().k(...), and then send the BROARCAST_ACTION_SHOULD_RELOGIN local broadcast (the second one adds relogin_type 3). The surrounding files are switching their LogUtil, PreferenceUtil and event-bus references to com.beltadex.ant.log, com.beltadex.ant.util and org.greenrobot.eventbus.EventBus. If this module keeps the old references, it either stops compiling or ends up on a different utility or bus than its listeners.

I only repoint the two imports and the receiver of the bus call. The c().k(...) call shape, the preference writes and the broadcasts stay exactly as they are. I write EventBus fully qualified at the two call sites rather than adding an import. That keeps the import block to the two utility swaps, though an import would work just as well. I still need to confirm three things: that EventBus in this build really exposes c() and k(); that every other LogUtil and PreferenceUtil call in the module matches the new classes' signatures; and that any leftover c_2 references elsewhere in the file are updated too. A test should drive both relogin branches and check three things: the logged-in flag is false, relogin-required is true, and a subscriber on the shared bus receives ReminderUpdateEvent before the broadcast goes out.